The backup screen that syncs settings to Google Drive is hard to maintain. It calls Google sign-in, Firebase auth and Drive credential methods through short names like `t()`, `j()`, `n()` and `x()`, so nobody can tell from the code which call signs out or which one reads the granted scopes. It also still depends on older helper and logging packages that the rest of the app is leaving. I want this screen to use the libraries' public, readable APIs and the same helpers and logger as the other screens. Sign-in, sign-out, scope checks and backup must behave exactly as they do now.

Today the fragment imports `DriveHelper` and `GoogleSignInHelper` from `app.util`, the logger from `logging.Logger`, and builds the Drive client from `TransportFactory.create()` and a `DefaultJsonFactory`. Its calls into Google and Firebase types have unclear names. Sign-out runs `googleSignInClient.t()` and then `FirebaseAuth.getInstance().j()`. `initDrive` passes `account.n()` into `credential.c(...)` and sets the status label from `account.t()`. The scope gate checks `account.x().containsAll(requiredScopes)`. Reading this, I have to infer from context what each call means. A reviewer cannot tell whether the label shows an email or something else.

The need is readability and consistency, not a behaviour bug. The other screens are moving to the `app.util2` helpers and `app.log.Logger`. LoginActivity now calls `signInAnonymously()` and `currentUser` directly, and BillingManager implements `BillingProcessor.IBillingHandler` with named callbacks. This fragment should follow the same direction. I will map each opaque call to the public method it stands for on that type:
- sign-out on the Google client and on FirebaseAuth
- `setSelectedAccount(account.getAccount())` on the credential
- `getEmail()` for the label
- `getGrantedScopes()` for the scope check

For the Drive builder, I'll use the library's `NetHttpTransport` and `GsonFactory` directly rather than keep local wrappers. The helper field's type becomes the backup manager in `app.util2`, and the sign-in client comes from that package's `GoogleSignInHelper` factory, which is named `createSignInClient`.

I'm choosing direct library calls over keeping thin local adapters. An adapter layer would just rename things again, and the other files are dropping theirs. I'm keeping the field name `driveHelper` so the rest of the fragment, which I'm not otherwise touching, keeps compiling. I still need to confirm that the `app.util2` backup manager offers the same methods this fragment calls on `driveHelper` elsewhere. I also need to confirm that its `GoogleSignInHelper` still returns null in the same situations, since both call sites return early on null.

Ordering and guards must survive. In sign-out, the ad container is shown before the Google sign-out, and `onSignOutComplete` hides it whether or not sign-out succeeded. Firebase sign-out still runs right after the Google call is started. Both early returns stay: the one for a missing last-signed-in account and the one for a null client. In `initDrive`, `backupEnabled` must be set before the silent or interactive branch, so the login text offers sign-out. Silent mode must still go straight to `startBackup()`. Drive must start only when the granted scopes contain every required scope. Request code 0 must keep matching `onActivityResult`. `getAccount()` can probably be null for some account states. That would be the same case the old call already had, so I'm not adding handling there.

A test should pin down:
- Signing out invokes the Google and Firebase sign-out and ends in `onSignOutComplete`, with the ad container shown first.
- An account missing either scope falls through to interactive sign-in.
- With both scopes, non-silent mode sets the status text to the account's email and refreshes the file list, and silent mode triggers a backup without touching the label.
- The Drive service is built with the app name from resources.